Every screen test that needs a signed-in user repeats the same boilerplate. It has a field, a setUp that signs in, and a tearDown that stops the backend server. That makes it easy to forget the cleanup. Tests should get a signed-in or signed-out account whose server lifecycle is handled for them.

Right now WXPayEntryActivityTest, like PayTest, VipTest, RedeemTest and the others, keeps a mutable Account field. It assigns Account.signedIn() in a @Before method and calls a.server.stop() in an @After method. LanguageSettingActivityTest does the same with a bare BackendServer from Accounts.startServer(). The copies are identical, and a missed tearDown probably leaves a server running into the next test. I'm turning Account into a JUnit rule so each test class just declares a public final field annotated with @Rule.

For a signed-in user that is new Account("reader"), and for the settings test it is Account.signedOut(). The rule should start the server before each test and stop it afterwards, even when the test throws. Account itself needs to become a rule, probably by extending ExternalResource, with a constructor that takes a user name and a signedOut factory. The At-Before and At-After imports go and the Rule import comes in. The existing tests should still pass unchanged, which shows the rule brings up the same signed-in state that Account.signedIn() did.